Several Robolectric test classes each spell out how to find the fragment currently shown in ActivityMain's main frame. They do it either as a private helper or inline. Tidy the test suite so this lookup is written once and shared. The tests should keep checking exactly what they check now.

In this test, the `open` method clicks a dashboard tile. It then waits until `activity.getSupportFragmentManager().findFragmentById(R.id.frameLayout_main)` is a `LiveTrackingFragment`, and repeats the whole chain to cast and return it. The same lookup is copied elsewhere: ActivityMainTest and FindVehicleFragmentTest each have a private `shown(activity)`, and PlaybackFragmentTest inlines it. If the main container id or the way we reach the fragment changes, every copy has to change too.

The test code already has a shared helper class, `Wait`, with `until`, `signInToMain` and `dialogMessage`. So I'll add `Wait.shown(ActivityMain)` there. It returns the fragment in `frameLayout_main`, and every caller uses it. I considered a common base class, but that would need the runner setup reshuffled for no gain.

Behaviour must stay the same. The helper only reads, so calling it twice in the wait lambda and again on return is harmless, as before. The unused `Fragment` imports in the other tests come out. The existing assertions already pin the behaviour, so they just need to keep passing.